The settings screens that configure the sky chart pass bare integer codes to SkyChart and compare against them. Examples are the H-R diagram's main-sequence class 8, its colour and magnitude property codes 0 to 2, the horizon styles, the coordinate systems and the Milky Way styles. Only comments explain what each number means, and the click handlers and onResume must agree by hand. I want these screens to use the chart engine's named values for those codes, with exactly the same behaviour. The code should say what each number means and keep the places that write a setting and the places that read it back from drifting apart.

In the H-R diagram settings fragment, the click handler and onResume each carry their own copy of the same integer codes. Checking showMainSequenceCB writes luminosity class 8 and unchecking writes 0. onResume treats only exactly 8 as "shown". The colour property uses 0 for colour, 1 for temperature and 2 for spectrum. The magnitude property uses 0 for absolute, 1 for visual and 2 for luminosity. These codes appear once when building the values passed to SkyChart.setHRDiagramProperties and again in the setChecked comparisons against colorProp.value and magnitudeProp.value. The comments say outright that the two sides must match, and that is the problem: nothing but discipline ties them together.

I plan to replace each literal with a named constant, such as LUMINOSITY_CLASS_V and kHRPropertyColor, kHRPropertyTemperature, kHRPropertySpectrum, kHRPropertyAbsoluteMag, kHRPropertyVisualMag and kHRPropertyLuminosity. I'll do the same in the horizon, coordinates and Milky Way fragments, using names like kHorizonTextured, kEquatorial and kMilkyWayInfraredIRAS. I'm not introducing a Java enum. SkyChart's getters and setters take and return plain ints, probably because they mirror the engine's own codes, so an enum would need a translation layer on every call. The k-prefixed names suggest these codes come from the engine side. I still need to check where each constant is declared and that every fragment can reach it, through a static import or an inherited interface.

The main risk is a silent value change, so each name must resolve to the literal it replaces. LUMINOSITY_CLASS_V has to be 8. The colour and magnitude names have to be 0, 1 and 2 in the orders above. In the Milky Way fragment, IRAS maps to 7 and WISE to 6, which is the reverse of button order, and the named values must keep that. The "unchecked" value for the main-sequence checkbox stays a literal 0, since it means "no class" rather than a specific class. Out-of-range stored values should still leave every radio button in a group unchecked, because the comparisons stay plain equality checks. The existing comments still quote the raw numbers. They remain correct as long as the values are unchanged, but they could now just refer to the names.

A test should cover the round trip. For each radio button and checkbox, selecting it should make SkyChart receive the same integer as before. Feeding each code back through onResume should check exactly the matching button. Pinning the numeric values of the constants themselves, such as 8 for class V and 7 and 6 for IRAS and WISE, would catch any future renumbering that would corrupt saved settings.